The limb-swing code in the jabberdemon bow renderer's pose-setting method still carries redundant (float) casts around expressions that are already float: the cosine arguments for bone5 and bone6, and the whole results assigned to bone7 and bone8. A comment even notes that one cast is redundant. The casts make the animation math harder to read and suggest a precision issue that does not exist. The wanted outcome is the same animation with cleaner expressions, in line with the cleanup happening across the other entity renderers.

Every operand in the swing math for bone5, bone6, bone7 and bone8 is already a float. f and f1 are float parameters, 0.6662F and 3.1415927F are float literals, MathHelper.func_76134_b returns a float, and the integer factors like 1/1, -1 and 1 widen to float when multiplied. So casting f * 0.6662F + 3.1415927F to float, or casting the full cosine-times-f1 product, does nothing. The comment above bone7 already admits this. For bone8 the cast sits on the same kind of expression, and bone9 on the line next to it manages without one.

The plan is to drop the casts and keep every expression exactly as it is otherwise. Because the types are identical, the stored rotation values cannot change. I want to leave f * 1/1 and the * 1 factor alone even though they are odd, because they sit outside this cleanup and their comment explains the frequency and mirroring. The bone7 comment has to lose its remark about the redundant cast, while still keeping the note that its value matches bone10.

Other renderers, such as the undead dragon and dung beetle queen ones, get the same treatment. In the dung beetle queen that means writing 0.6662F instead of (float) 0.6662. It is probably worth searching for any remaining (float) casts around float-only swing math. A test would check that each bone's rotation for sample inputs, for example f = 0 and f1 = 1, is unchanged, with bone5 and bone6 at cos(PI) times f1 and bone7 equal to bone10.